The secure session workflows in the card reader module no longer build against the workflow library API we are moving to. Render methods use the bare `RenderContext`, actions are created without a name, and the ECR workflow writes straight to a property on the initialization state stream that is becoming a method call. The whole module needs to compile again without any change in behaviour. Readiness values, state transitions, the timing of ECR initialization state updates and logging should all stay exactly as they are today, so that readers keep connecting and establishing sessions the same way.

`ECRSecureSessionWorkflow.render` takes `context: RenderContext` without type arguments. It runs a retry worker and a connectivity/outage worker, and each one returns an unnamed `action { ... }` that moves the state to `FetchECRKey`, to `EcrOffline`, or back from `EcrOffline`. In the `FetchECRKey` branch it assigns `ecrInitializationStateStream.ecrInitializationState` directly during render. It also assigns the stream inside the `hieroglyphKeyWorkflow` output handler before returning the action that sets `ECRKeyInitialized`, `ECRKeyDenied` or `ECRKeyServerError`. When the child reports `HieroglyphKeyRefreshing`, the state drops back to `FetchECRKey(forceFetch = false)`.

The build failure has two parts. The render context type the workflow expects now has to be written out with its props, state and output parameters, which for this workflow are `Unit`, `ECRSecureSessionState` and `Unit`. The `action` builder also has to be given a name. The ECR stream's mutable property is probably turning into a setter function, so the assignment syntax will stop compiling too. I still need to check the stream class itself to confirm its new shape.

I plan to keep the change as mechanical as possible. I'll spell out `RenderContext<Unit, ECRSecureSessionState, Unit>`, pass `""` as the action name everywhere, and turn each stream assignment into a call with the same enum value. I could give the actions descriptive names such as "retry" or "ecrOffline", which would help debugging. But that is a separate decision, and mixing it in here makes the upgrade harder to review. `StandardSecureSessionWorkflow` is being moved the same way with `name = ""`, so using empty names keeps the modules consistent. I'm also not restructuring where the stream is written. The existing comments say the write happens on every render while fetching, and that the output handler publishes `EcrInitialized` slightly ahead of the state change. Moving those writes into actions would change what subscribers see, so the call sites stay exactly where they are.

The ordering is the edge case to watch. In each output branch the stream call has to remain a statement executed before the `action("")` expression, and that action has to stay the last expression so it is still the branch's value. Wrapping the argument in parentheses across lines must not accidentally turn the following `action` into an argument or a trailing lambda. The connectivity `when` branch that only switches from `EcrOffline` when the current state is offline keeps its guard. The `else -> WorkflowAction.noAction()` fallbacks stay as they are.

Other code needs the same treatment. `StandardSecureSessionWorkflow` gets the typed context and named actions. The firmware update workflow declares `RenderContext<FirmwareUpdateInput, FirmwareUpdateState, Unit>`. The store-and-forward workflow widens some constructor properties to `internal`, drops an unused import, and marks its factory's `create` as `override`. The ECR stream class has to expose the setter, and any other writers of that property probably need updating as well. I should search for them.

Tests should pin down the ordering of stream values against readiness. While in `FetchECRKey`, the stream should read `FetchingEcrKey`. After `HieroglyphKeyReady` it should read `EcrInitialized` and the state should be `ECRKeyInitialized`. Denied and server-error results should produce `EcrServerDenied` and `EcrServerError` along with the matching error states. Going offline and coming back online should move the workflow through `EcrOffline` and return it to `FetchECRKey(forceFetch = false)`. The existing workflow tests probably already cover most of this and only need to compile against the new API.